UserHandDetailsActivity does not line up with the rest of the MVP layer. It imports its contract from a bare `contract` package. Its view callbacks use names such as startIntent, showToast, reloadData, getLayoutId, closeActivity and onPageBack, which are not the names the framework's view and activity interfaces declare. It also calls helpers through unclear one-letter names. The screen should build against the project's real contract package and implement the framework's standard view methods, so the presenter and base activity drive it the same way as the sibling activities.

Right now the activity imports UserHandDetailsContract from `contract` instead of `com.normedex.diy.mvp.contract`. It overrides a set of callbacks whose names don't match the Arms-style view and activity interfaces. The real contract and base class probably expect launchActivity, showMessage, showLoading, hideLoading, killMyself and initView, so those overrides either fail to compile or never get called. The helper calls are also opaque. Preconditions.i and ArmsUtils.H/C say nothing about what they do, while checkNotNull, startActivity and snackbarText do. The sibling activities I'm aligning with (sort, home page, adopt rank, course) use exactly those readable calls.

I'm mapping by role rather than inventing new glue. startIntent becomes launchActivity. showToast becomes showMessage, and its delivery goes through snackbarText. I can't tell for sure what ArmsUtils.C did, so the message may now appear as a snackbar rather than a toast; that matches the siblings. reloadData and onPageBack become showLoading and hideLoading. Both bodies are empty here, so behaviour doesn't change. getLayoutId becomes initView and still returns R.layout.activity_user_hand_details. closeActivity becomes killMyself and still calls finish(). The title_back branch of the click handler calls closeActivity, so it has to call killMyself, keeping hideKeyboard first.

Other things still need a look: any presenter code or base-class code that calls the old names, and every other activity that still imports from bare packages. A check should confirm the activity compiles against the contract. It should also confirm that tapping back hides the keyboard and finishes, that the layout still inflates, and that passing null to launchActivity or showMessage throws instead of being passed on.